The profile database isn't declared as a real Room database. Because of that, the app has no generated DAO for profiles, numbers, contacts, groups, countries, spam or TrueId data. It should be a proper Room database that lists all of its entities, so profile storage and queries work through Room.

Today ProfileDatabase extends DatabaseBase and has no @Database annotation. Its profileDao() returns app.profile.query.ProfileDao, which is a Room-generated DAO body that also carries unrelated ads and sign-in constructors. The companion field is a TaggedCompanion(20), and its purpose is unclear. Room can't generate an implementation from any of this. The DAO is now a @Dao interface in this package, so I'm making the class extend RoomDatabase. The annotation will list every entity and cross-ref: ProfileEntity, ProfileNumber, ProfileContact, ProfileGroup, ProfileCountry, their four CrossRef tables, SpamEntity and TrueIdEntity. I'm setting version 1 with exportSchema false so no schema directory is needed.

The companion field only needs to serve as the monitor under which the volatile instance is built, so a plain Object is enough. Any callers that used TaggedCompanion's API probably need a look, and the builder code that creates instance should be checked so it synchronizes on it. Each listed entity class must carry @Entity with tables that match the DAO's queries. A test should build an in-memory database, insert a profile with numbers and countries, and check queryActiveProfile and getProfileDetails.